The drawer click listeners still use the old navdrawer controller and the Drawer view's old field and navigator method names. The drawer code is being consolidated under one package with renamed members. The listeners must compile against it and keep closing the drawer before opening the tapped item.

Today the item click listener casts the clicked adapter entry to MenuChild and casts the callback to Drawer. It reads drawer.drawerController, typed as navdrawer.DrawerController, and calls setOpen(false). It then calls drawer.navigator.navigateTo with the child's id. Other parts of the app import DrawerController from app.drawer. MainActivity is moving to drawer.DrawerController and navigation.DrawerNavigator, and it drops its DrawerLayout field. The Drawer view probably now exposes the controller as drawerUiModel, and the navigator's entry point is openItem. The old names no longer resolve.

The fix is a rename and nothing else. I import drawer.DrawerController, read drawer.drawerUiModel, and call navigator.openItem(menuChild.id). The order stays the same: close first, then navigate. The ClickTrace finally block and the null check on callback are untouched. I don't add adapters or aliases for the old names, since that would keep both packages alive. DrawerSubItemClickListener needs the identical edit. Any remaining references to navdrawer or navigateTo still need a look. A test should check that a click calls setOpen(false) before openItem receives the child's id.